When several Robolectric tests run in the same process, a later test that opens the image picker's camera option can fail. The picker's camera file lives in that test's own folders, but the file provider still resolves paths against an earlier test's folders. Each test needs a clean start here.

The test host already resets process-wide state between tests. It nulls the `DBManager` singleton through reflection, clears the shared preferences and re-runs `PreferenceManager.init`. One piece of static state is missed. Support-library `FileProvider` caches its path strategy per authority in a static `sCache` map. Robolectric gives each test fresh app directories, so the cached roots point at an earlier test's folders. When the picker asks for a content URI for its camera file under the current test's directory, that file sits outside the cached roots, and the lookup probably throws.

I clear the map through reflection, the same way the host handles `DBManager`. I clear it rather than replace it: the field is likely final, and an empty map forces the roots to be rebuilt from the current context. I cast to `Map<?, ?>` because I don't need the entry types. A test should run two picker-camera tests in one process and check that the second one gets a valid URI.